When a user adds or deletes a comment in the draw comment panel and then closes the panel before the server replies, the late reply can crash the app. The success path tries to show a toast and update the comment-count title on a fragment that no longer has a context or view. The failure path tries to show an error toast with no context. A late reply should be handled quietly: no crash, and no toast or title update once the panel is gone. The count bookkeeping and notifications that don't depend on the UI should still go through.

The delete-success callback in DrawCommentFragment2 sends a bridge message. It then shows a "delete success" toast built from a wrapped getContext(), decrements the count, tells countListener, and sets titleView from a formatted resource string. After that it calls presenter.onCommentDelete and posts the bus event. The add-success path follows the same pattern for titleView and presenter.onCommentAdd. The two failure callbacks, onDeleteFailure and onAddFailure, do nothing but show a toast built from getContext(). All of these run whenever the network reply arrives, and nothing checks whether the fragment is still attached.

If the user closes the panel first, getContext() returns null. Wrapping and casting null and then calling getString on it throws. titleView may be null, or may belong to a torn-down view, if the view was released. So the fix is to stop touching context-dependent UI once the fragment is gone. The model-side updates should still run.

I guard only the UI steps, not the whole callback. The code carries a comment saying the local count, the title, the count listener, the presenter and the bus event all come from one decrement and must stay together. If I returned early on success, the count and the other screens would go stale, even though the deletion really happened on the server. So on success I wrap the toast in a getContext() != null check and the title update in a titleView != null check. The decrement, the listener, the presenter call and the event go on unconditionally. On the failure paths there is nothing except the toast, so an early return when getContext() is null is simplest. I'll add a short comment by the success toast saying a reply after the panel closed shows no toast.

There are edge cases. The title string comes from ZeusTransformUtils.getResources(DrawCommentFragment2.this, ...), not from getContext(). So guarding titleView alone assumes that call still works when the view exists. That seems likely, since titleView being non-null generally means the fragment is still attached, but it probably deserves a look at how titleView is cleared on destroy. If it is never nulled out, the guard won't stop a detached resource lookup. getContext() is read several times within the toast expression, but it is all on one thread, so the check stays valid.

onAddFailure pulls its message string through the same getResources call, and the getContext() early return covers that too. I should also check the rest of the file for other async callbacks that dereference getContext() or views. Anything that calls presenter methods after detach should be checked to see whether the presenter tolerates it.

A test should fire the success and failure callbacks for add and delete after the fragment is detached and its view is destroyed, and assert there is no exception. It should assert that commentCount still changes by one, that countListener is notified, that presenter.onCommentDelete or onCommentAdd is invoked, and that the bus event is posted. With the fragment attached, it should assert that the toast shows and the title text matches the updated count.